RemoteTask is hard to read and maintain because it depends on cryptically named types and helpers. It implements v.a_2 with a method b(), it calls a.q_2.b and a.q_2.k, and it uses g.b_2.MARGIN and h.b_2 for QR encoding. Nobody can tell what these do without tracing them. The class should refer to descriptive, conventional names for the task interface, for the suppressed-exception helper and for the QR encoding types. Its behaviour must stay exactly the same.

RemoteTask is a small switch over `kind`. One branch opens a connection and, if the body throws, closes it while attaching any close failure to the original error through a.q_2.b. The default branch encodes `argument` into a QR matrix of dpToPx(150) square with a MARGIN hint of 0. It then fills a row-major pixel array, black where the matrix reports a set bit and white otherwise. None of this logic needs to change. The problem is only that every dependency has an opaque name. In the same pass AdbSetupTask moves from v.a_2/b() to functions.Action/call(), and its close-error handling goes to AppHelpersKt.addSuppressedSafe. I'll follow that pattern here so the two task classes stay consistent.

The interface becomes functions.Action and the override becomes call(). Callers that invoked b() probably go through the interface, but I still need to check for any direct call on RemoteTask. The suppression call becomes AppHelpersKt.addSuppressedSafe and the encoder becomes AppHelpersKt.encodeQrCode. The hint key and matrix type use the real zxing names, EncodeHintType.MARGIN and BitMatrix, whose accessor is get(x, y) rather than a(x, y). I'm keeping the fully qualified names inline rather than adding imports, to match the other call sites. A test should pin down the QR output for a known string: pixel colours at index x + y*width, with the margin at 0. It should also check that a failing body still surfaces the original exception when close() throws as well.